The data-binding classes override setLifecycleOwner with a parameter of an unclear type, club.d1.p, instead of the standard LifecycleOwner. These overrides should take the real LifecycleOwner type, so the bindings line up with the data-binding base API and read clearly.

Right now ManageWebBinding's setLifecycleOwner takes a club.d1.p. It calls super.setLifecycleOwner with that value and then passes the same value to viewModelHolder. The method is marked @Override, so its parameter type has to match what the superclass declares. The many sibling bindings use the same odd type, either spelled out in full or imported as p. One of them uses club.lifecycle.LifecycleOwner instead. Together these leave the overrides tied to an opaque name rather than androidx.lifecycle.LifecycleOwner.

I'll import androidx.lifecycle.LifecycleOwner and change the parameter type. The call order stays the same: super first, then the included binding. I won't keep a fully qualified name inline. Every override in the hierarchy has to change together, because a single mismatched one would stop compiling as an override. After that, club.d1.p probably needs a check for any callers still left. A compile check is the main test. A small test could also confirm that setting an owner on the outer binding passes the same owner to viewModelHolder.